Today the SMS verification flow receives the code back from the server when it asks for an SMS, logs it, and then checks the typed code against that value on the device. The code should reach the user only through the SMS, and the server alone should decide whether a typed code is right. A wrong code should still be refused with the usual invalid-code message.

Right now `SmsPresenter.requestSms` takes the `Number` returned by `sendSMSCode`, logs it and hands it to `view.startCounter`. `validCode` first checks expiry (180 seconds or more), then compares `code.toInt()` with `codeOrigin`, and only after that calls `confirmSms`. Any exception from that call is printed and swallowed, and the flow carries on as if it had worked. So the device is what actually judges the code. I'll ignore the `sendSMSCode` result and call `startCounter(0)`. I'm keeping the `int` parameter on `SmsViewable` rather than changing the interface, because other views implement it. `validCode` loses its `codeOrigin` argument. When `confirmSms` fails, it shows `CODE_INVALID` on the main thread and returns. The expiry check stays where it is, before the server call.

Every caller of `validCode` probably needs its arguments changed, and the activity still needs a look for any code it keeps in saved state. In this test the callback can no longer capture the code. It should only record that the counter started, then read the real code from `Accounts.latestCode(phone)` under `codigo`, validate with it, and pass it to `smsValid`. The activity test should check that a wrong code is refused by the server rather than locally.